The "更多" button on screens that have a more-menu never appears, so TV users cannot reach the extra entries with the remote. The button should show up wherever a screen has that menu, and stay hidden on screens without one.

Right now the MoreMenu constructor looks up v_btn_more on the activity and, if it is found, attaches a click listener that calls show(). It never touches the button's visibility. The layouts probably declare v_btn_more as hidden by default, so that screens without a menu do not show a dead button. As a result, even screens that build a MoreMenu keep the button hidden, and the click binding cannot be reached by focus or remote.

I want MoreMenu itself to make the button visible in the same null-checked spot where it binds the click. That way, a button that is only shown when a menu exists keeps "has a menu" and "shows the button" as a single fact. The alternative is showing it in each layout or each screen, which would spread the rule around and make it easy to show a button that has no menu behind it. A screen without v_btn_more still skips both steps. I will update the class comment to say that the button starts hidden. A test should build a screen with a MoreMenu and check two things: that v_btn_more is VISIBLE, and that clicking it opens the menu. It should also check that a screen without a menu keeps the button hidden.